When a trip ends and the "Ganancia" value on the custom object has only two slash-separated parts, the driver's earnings are never recorded. Any value with at least cash and prepaid amounts should be applied, and missing later parts should count as zero.

Right now, after finishing a trip, I split the "Ganancia" string on "/" and only set the driver's earnings when the array has more than 3 entries. A string like "9.5/9.5" therefore sets nothing: efectivo, prepago, TCTD and total all keep whatever values they had before. The existing test for a two-part ganancia only checks that the flow returns to the trip list, so it never caught this.

I'll lower the guard to more than 1 entry, so efectivo and prepago are always set from parts 0 and 1. TCTD and total are read only when their index exists and default to 0 otherwise. This keeps the data as it is, without requiring the backend to pad the value, and it still covers the four-part format. A one-part value still sets nothing, same as before. The test should check that the four getters add up to 9.5 + 9.5 for the two-part case.